The invoice adapter and its sibling adapters are written against short names whose meaning is unclear: an interface called `a_2`, overrides `b` and `a`, reader calls like `g0` and `h0`, and scalar helpers like `c_2.a` and `c_2.f`. Nobody can tell from the source which field is parsed as a string, double or boolean, or what the fragment checks do. I want these adapters to read in terms of the Apollo GraphQL adapter API. Parsing, writing and fragment selection must behave exactly as they do today. This matters because these adapters are edited by hand whenever the invoice query changes.

Right now `InvoiceAdapter` implements `a_2<InvoiceRow>`. Reading happens in `b(reader: d_2, customScalarAdapters: m_2)`, which loops on `reader.g0(RESPONSE_NAMES)` and fills each field through helpers such as `c_2.a.b`, `c_2.c.b` and `c_2.f.b`. `paidAt` goes through `c_2.a(DateTimeScalar)`. Two fragment checks call `H0_2.b(H0_2.c("InvoiceTrip"), customScalarAdapters.b.q(), __typename, customScalarAdapters.b)` and then `reader.h0()`. Writing happens in `a(writer: e_2, …)` with `p0` and `w`. The file is inconsistent: the same body already calls readable things like `reader.nextString()`, `DateTimeScalar.toJson` and `PeriodLimitAdapter.fromJson`.

The problem is only readability, but it is real. From usage I can work out the meaning of most names. `c_2.a` is used for `__typename`, `id` and `token`, so it is probably the string adapter. `c_2.c` fills the Double `total`, and `c_2.f` fills the Boolean `payable`. `c_2.a(X)` wraps a scalar for the optional `paidAt`, so it is probably `nullable()`. `g0` behaves like `selectName`, `h0` like `rewind`, `p0` like `name`, and `w` like `value`. `H0_2.b`/`H0_2.c` look like `possibleTypes(...).evaluate(...)`, taking the variables from the adapter context. I'll use the Apollo 3 names directly: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter`, `DoubleAdapter`, `BooleanAdapter`, `nullable`, `possibleTypes` and `evaluate`.

I could add typealiases or small wrapper functions that map the short names to readable ones. That would leave two vocabularies for the same API, and the overrides would still have to be named `b` and `a` to satisfy the interface. Once the adapters implement `Adapter`, the overrides must be `fromJson` and `toJson` anyway. So every adapter built on the same interface has to move together: `OrderOrTripAdapter`, `CardAdapter`, `MilanAtmCardAdapter`, `DiscountAmountAdapter` and probably more. Otherwise the interface and its implementations fall out of step.

Behaviour must not move. An unknown `status` still maps to `UNKNOWN__`, and a null `status` still throws `NullPointerException` through `nextString()!!`. `periodStart` is still parsed by hand through `OffsetDateTime`. `paidAt` stays optional through the nullable wrapper. The `InvoiceTrip` and `InvoiceFine` checks remain separate ifs, each rewinding the reader before delegating, so a non-matching fragment stays null. The new `evaluate` call takes an extra trailing argument that I pass as null. I should confirm that null there matches what the old four-argument call did.

Beyond the imports and the sibling adapters, the doc comment above `RESPONSE_NAMES` still says the branch numbers "in b" follow that order. It needs a look, since `b` will no longer exist under that name. I also need to check whether any callers outside these adapters still invoke `b` or `a` directly.

Tests should pin down the existing contract:
- A full invoice round-trips through `fromJson` and `toJson` with the same keys in the same order.
- An absent or null `paidAt` gives null.
- An unrecognised status becomes `UNKNOWN__`.
- A null status throws.
- `__typename` "InvoiceTrip" fills only `onInvoiceTrip`, "InvoiceFine" fills only `onInvoiceFine`, and any other type leaves both null.

Similar typename cases for the sibling adapters would show the fragment evaluation still selects the same branches.